When device info is built for the first time, code run during the build can call back into the device-info getter on the same thread. That restarts the build and can recurse without end. A nested request made during the build should get no info, and the outer build should finish and be cached.

Today the getter returns the cached value if there is one. Otherwise it calls buildDeviceInfo(context) when a context is given, stores the result in cachedInfo, and returns null when there is no context. This probably all runs under cacheLock. A Java monitor is reentrant, so a call back into the getter from somewhere inside buildDeviceInfo on the same thread passes straight through the lock. It finds cachedInfo still empty and starts building again, which loops until the stack runs out. The lock cannot catch this, so I need explicit state.

I'll add a private static building flag. It is set around the buildDeviceInfo call and cleared in a finally block, so an exception thrown mid-build does not leave the getter stuck returning null for good. While the flag is set, the nested call returns null. That matches what callers already get when there is no context, so they probably handle it, though that still needs a check. The flag is guarded by the same lock, so other threads still just wait. Tests should cover three cases: a re-entrant call during the build returns null and the outer result is cached; a build that throws resets the flag so a later call builds again; and the normal path is unchanged.